The HTTP request builder in the file-transfer networking code, along with the download dispatcher, the multi-part download task and the cookie helpers, still calls the Phoenix SDK's shared-preferences and map utility classes. The app now has its own preferences and map helpers in the app.picker package, and these modules should use them. Then the request, download and cookie code stops relying on SDK utilities for basic storage and map access. Behaviour must not change. Multipart bodies, the HTTP/2 host-swap decision and cookie persistence should work exactly as they do today.

In this request class, building the body depends on two PxMapUtils.isEmpty checks on mFilesMap and mDatas. If either has entries, the multipart path wins over mFiles and mBody. Inside getRequestBodyFromFilesMap, the same checks guard the loops that add form-data parts and file parts. Later the code reads the protocol and domain for the request's "group" header from PxSharedPreferences.getString, keyed through NetworkUtils.buildKey and defaulting to null. Those two values decide whether the host gets swapped for the HTTP/2 special-domain case.

The need is to move off the SDK's PxSharedPreferences and PxMapUtils and onto the app's own PrefsHelper and MapUtils in app.picker. The sibling classes make the same move. MultiDownloadTask and DownloadDispatcher use MapUtils for getValueIgnoreCase, getString, getObject, getMap, removeInt and getLong, and PrefsHelper for remove. CookieUtils2 uses PrefsHelper for get and put and also swaps PxDateFormatUtils for DateUtils. I could wrap the SDK classes behind a local adapter, but the new helpers already take the same method names and argument shapes: isEmpty(Map), and getString(Context, String, String). So the simplest, lowest-risk path is to change the imports and the class names at each call site, keeping each call's arguments the same. PxStringUtils, PxDeviceInfo, PxTraceUtils and the other SDK imports stay as they are.

The edge cases are in how the new helpers act. MapUtils.isEmpty has to return true for a null map, as the old one did. If it throws on null, any request without files or data would break right away, since mFilesMap and mDatas are often unset. PrefsHelper.getString has to return the given null default when the key is missing. It also has to read the same underlying preferences file the SDK wrote to. Otherwise protocol and domain values stored earlier would vanish and the HTTP/2 swap would quietly stop working. The other call sites that share these keys need the same switch at the same time, or reads and writes could split across stores. I still need to look at where HEADER_PROTOCOL and HEADER_DOMAIN get written.

A test should cover three things. First, a request with a null files map and null datas falls through to the mFiles or mBody branch. Second, a request with only mDatas builds a MIXED multipart body with those form parts. Third, seeding protocol "2.0" and a domain under the group-scoped keys through PrefsHelper still triggers the host swap, while a missing or different protocol leaves the host alone.